The login screen's view lookups all go through an untyped findViewById<View>(...) followed by an explicit "as" cast to EditText, ImageButton, CheckBox or LinearLayout. This is noisy and repetitive, and it makes the code look as if it came from a pre-generic Android API. The same pattern shows up in several other activities, such as feedback, profile and messages. We want these lookups written in idiomatic Kotlin, with the type coming from the generic argument or from the declared property type. Login behavior must not change: the agreement and privacy checkbox gating, the toasts and the back button all keep working exactly as now.

In LoginActivity.onCreate, every view reference is obtained as findViewById<View>(id) and then cast. That covers userName and passWord as EditText, btnLogin, btnWxLogin and btnWbLogin as ImageButton, reg and fanhuiImageButton as LinearLayout, and the two checkboxes yonghuxieyi_check and yinsishengming_check as CheckBox. The checkboxes are looked up again inside both the WeChat login and normal login click listeners, and once more to attach empty setOnCheckedChangeListener handlers. Two of those casts even have a stray double space before "as". Nothing is broken at runtime. The cast exists only because the call asks for View when it could ask for the concrete type.

findViewById is generic over T : View. So when the result goes into an already-typed lateinit property, Kotlin infers T from the target, and findViewById(R.id.userName) is enough. For local vals like cb_yonghuxieyi and cb_yinsi there is no declared type to infer from, so I give the type argument explicitly, as in findViewById<CheckBox>(...). I could keep the locals and annotate them, as in val cb: CheckBox = findViewById(...), but the type argument keeps each line closest to its current shape. It is also the form I'm using in the other activities, for example FanKuiActivity's findViewById<EditText> and GrxxActivity, where a redundant "as ImageView" follows an already-typed call.

Behavior is the same. A cast from View to the concrete type would throw if the layout's element type disagreed. With the generic call, the unchecked cast happens at the assignment or use site, so a mismatch still fails with a ClassCastException. I'm not changing the declared property types, so the lateinit fields still have to match the layout. One edge worth noting: findViewById may return null. The explicit cast is currently to a non-null type, and the platform-type result of the generic version is dereferenced the same way. So a missing id fails at roughly the same point as before, and I'm not adding or removing null handling here.

I'm deliberately not restructuring the duplicated checkbox lookups or the empty listeners, even though caching the checkboxes would be cleaner. That is a separate change, and keeping this one mechanical makes it easy to review. Across the other files, the same cleanup may leave the android.view.View import unused. ProfileActivity, for instance, no longer needs it. The removal of the Xiaoxi cast in XiaoXiActivity probably relies on the adapter's getData() already being typed, which the compiler will confirm. In this file the View import probably remains in use elsewhere, so I leave imports alone unless the compiler warns.

There is little to unit-test, since the code is pure view wiring. A simple instrumented check of the login screen should pin down the flow. Tapping login or WeChat login with the agreement box unchecked shows the agreement toast. With only the privacy box unchecked, it shows the privacy toast. The back control finishes the activity. A successful compile plus a smoke run of each touched activity covers the type inference.